The overall payment report screen fetches weekly and non-weekly reports, but a failed fetch never touches the shared report cache. The "both reports failed" check therefore looks only at results from earlier fetches. It can miss that both reports have now failed, or it can act on stale success data. A failed fetch should be recorded for its report type so the combined error state is correct.

Right now, when getOverallPaymentReport returns an ErrorResponse2, the handler goes straight to checking whether reportCache.weeklyPaymentReport and reportCache.nonWeeklyPaymentReport are both ErrorResponse. The comment even says the cache is left untouched on failure. So the current error never counts: if weekly fails after non-weekly already failed, the check still sees whatever weekly held before, and the combined error path may not fire. The fix is to write an ErrorResponse<OverallPaymentReport> carrying response.cause into the slot that matches reportStaffType before the check runs. The success branch already does the same kind of per-type update. That needs an import of OverallPaymentReport for the type argument.

Both fetches probably run in parallel coroutines that share reportCache. The read-modify-check sequence has to be atomic, or each failure could miss the other's write. I'm wrapping the whole when in synchronized(reportCache), not just the error branch, because the success branch writes the cache too. The comment should say errors are now stored. Tests should pin down three cases. When both types fail, in either order, the both-failed path is taken. When one fails and the other succeeds, the single-error handling is used. A later failure overwrites an earlier cached success for that type.